The private chat screen no longer builds against the reworked shared toolbar, dynamic-layout and chat layout code that the discussion module uses. Please bring it back in line so it compiles and behaves as before. The toolbar's delete button should be white and visible when there are messages, and hidden when the chat is empty. The empty page should show the empty-chat hint. The message box should be cleared only after a successful send, and outgoing text should still be trimmed. Other discussion screens are being moved over in the same way.

Today this fragment configures the toolbar's right button through `setRightButton` with a lambda that treats the button as its receiver. That covers the full setup block (visibility, white text, the `dis_delete` label and a click listener calling `viewModel.deleteChatMsg(context)`) and the two one-line visibility toggles in the message observer. The shared toolbar now passes the button to the lambda as a parameter instead, as the neighbouring discussion fragments already expect (`button ->`, `it.apply`). So every bare `visibility =` here stops resolving.

For the long setup block I'll wrap the body in `it.apply`. The body then stays untouched, and `context` inside the click listener still resolves to the button's context, as it did with the receiver. For the two toggles, `it.visibility` is enough. The observer's own parameter is named `messageList`, so `it` is free and means the button. I don't need the explicit parameter name the main discussion fragment uses to avoid shadowing there.

The empty page call passes the hint positionally. The shared dynamic layout's pages now take a `hintText` parameter; the error page in the main fragment moved from `text =` to `hintText =`. So I'll pass the empty-chat string by name. That keeps it from binding to whatever parameter now comes first.

The input field binding is probably renamed from `inputMsgEdt` to `inputMessage` in the layout, which still needs a look. That name appears in three places and all must move together: the clear after a successful send, the `TextWatcher` registration, and the trimmed text handed to `sendChatData`. Missing one would fail to compile rather than misbehave, so the compiler guards it. The empty/partial logic must keep its branches. When both the incoming list and the adapter are empty, the button hides, refresh is disabled and the empty page shows. An empty page with existing data only disables refresh. Otherwise the button shows, content displays and refresh is re-enabled.

A test should pin down that the delete button is visible with a white `dis_delete` label on load. It should go invisible on a fully empty chat and come back once messages arrive. The empty page should carry `dis_empty_chat_msg` as its hint. The input should stay filled after a failed send and be cleared after a successful one. Text with surrounding whitespace should be sent trimmed.